On the login screen, picking the employee (SMS code) tab turns the login button on even when the phone and code fields are empty. Switching back to the agent tab leaves the button in whatever state it had. Typing a code also never updates the button. The button should be enabled only when the fields needed by the selected login mode are filled.

Right now the employee branch of the click handler sets loginButton.isEnabled to true without checking anything. The agent branch doesn't touch the button, so it keeps whatever state the last tab left. The text watcher is attached only to phoneEdit and passEdit, so typing into the SMS code field (et_app_code) never re-evaluates the button. I'll have both tab branches call isInputValid(true) and attach the same watcher to the code field. Then every relevant edit and every mode switch goes through one check instead of each spot deciding for itself.

The validation walk in ValidRule.validateChildren now skips views that are GONE. That means the hidden password layout shouldn't block employee login, and the hidden code layout shouldn't block agent login. I should still confirm isInputValid ends up in that walk.

Tests should cover three things. On the agent tab the button stays disabled until both phone and password are typed. On the employee tab it stays disabled until phone and code are filled. Switching tabs re-evaluates the button.